In FragmentFactory's createPersonCenterFragment, the map that carries the person-center Flutter page arguments is called hashMap, which says nothing about its role. Give it a name that says what it holds, so the code reads clearly. Behavior must stay exactly the same.

createPersonCenterFragment builds a HashMap with three entries: "userId" from AccountManager.getUserIdAsLong(), "isInHomeTab" set to true, and "initTab" set to the info argument. It passes that map to FlutterSchemeRouter.createFlutterFragmentFull along with the "personCenter" route, the 0, 1 and false arguments, and the flutterRenderMode integer resource. The local is named hashMap, which only repeats its type. I am renaming it params, because it is the parameter bundle for the Flutter route. This fits the same cleanup across the codebase, which also gives other type-echo locals meaningful names.

The local is private to this method, so only its declaration, the three put calls and the argument to createFlutterFragmentFull change. The keys, values, argument order and return stay the same. Nothing outside the method refers to the name. There is no new logic, so a new test adds little. It is enough to confirm the build compiles and that the person-center fragment still receives the same three arguments.